The plans purchase screen can crash when it builds the package title before the user has tapped a plan, because the category name is still empty at that point. The title should use the screen's current category from the start, so the screen opens reliably.

In PlansPurchaseFragment the title logic strips "ValmeRix Infinity " from bundleTitle and then calls categoryName!!.contains("For"). The comment there says that every case-sensitive "For" is removed and that the value must not be null. It does not say where the value comes from. As far as I can tell, categoryName is filled only when a plan is tapped, probably from that plan's short message. Any path that reaches this code first hits the !! on null. The subscription view model already holds the screen's category, so I will seed categoryName from subscriptionViewModel.categoryName in onViewCreated, next to where the other arguments are read. A later plan tap will still overwrite it.

I considered dropping the !! and skipping the title when the value is null. That hides the missing data and leaves a wrong title on screen, so I prefer seeding the real value. I will reword the comment to name both sources.

subscriptionViewModel.categoryName could itself be null, so its type and when it gets set still need a look. A test should open the screen with a category in the view model, reach the title logic without tapping a plan, and check that "For" is removed and the "Class" wording branch is chosen correctly.